The dialog fragments that set up saving targets and amounts still cast every result of view.findViewById to TextView, NumberPicker, Button or EditText. The view lookup is generic, so these casts add nothing. They clutter the setup code and are the kind of redundant cast that lint and the IDE flag. The explicit casts should go from the add-target-saving dialog and the related update, minus-daily and buying-target dialogs, so each field is assigned straight from the lookup. Behaviour and the widgets the dialogs find must stay exactly as they are.

In InitAddTargetSavingDialogFragment, the view setup looks up textViewCurrencyIcon, textViewTitle, the two number pickers, buttonCloseDialog and buttonSubmitValue. Each lookup is wrapped in a cast to the field's declared type. The generic findViewById already infers the return type from the assignment target, so the casts are redundant. They exist probably because the code predates the generic signature. The sibling dialogs have the same pattern: the update-target, minus-daily, and buying-target RM and SEN dialogs, including editTextReason and textViewDesc.

The simplest fix is to drop the casts and leave everything else alone. The resource IDs stay the same, and so do the order of lookups and the listeners. Calls like setCurrencyIcon, setMinValue and setOnClickListener keep working because the field types are unchanged. I won't move to view binding or findViewById with an explicit type argument. Either would be a larger change than this cleanup needs. I'll also leave odd code as it is, such as the update dialog calling setMaxValue(0) before setMaxValue(9999999), since fixing it would change behaviour.

One edge case: if an ID ever resolved to a different widget type, the failure now comes from an inferred cast at the assignment instead of an explicit one. Either way it is the same ClassCastException, so nothing changes there. I still need to check that the compile SDK provides the generic findViewById, and that any other fragments or activities in this cleanup compile the same way. No new test is needed. The existing dialog behaviour should still open, pick values, close and submit as before, and a build with lint should no longer report redundant casts in these files.